The colored slab and stair block classes register their block-state properties in a clumsy way: they build an explicit property array and keep an import just for that. They also use a fully qualified nullability annotation. I want the property registration and annotations written plainly, with no change in behaviour.

In BaseColoredSlabBlock, m_7926_ passes an explicitly constructed new Property[]{...} to the builder's m_61104_. That array holds the two vanilla slab properties, f_56354_ and f_56353_, plus COLOR_RED, COLOR_GREEN and COLOR_BLUE. The call takes varargs, so the wrapper is noise, and the Property import exists only to support it. I'll pass the properties directly, in the same order, and drop the import.

m_5573_ is annotated with the fully qualified javax.annotation.Nullable. I'll switch it to the short @Nullable. That probably relies on a Nullable import already present in the file, but I need to confirm it resolves, because the import section isn't fully in front of me.

The stair block has the identical array pattern with its four vanilla properties and gets the same cleanup. The registered property set must stay identical. A test should check that each block's state definition still exposes every vanilla property and all three colour channels.